The evaluation environment type in com.belsator.mccal.ep has the cryptic name Av. Every function class, SStatFunc included, has to import it and name it in evalFunction. It should carry a descriptive name so the function code reads clearly and new contributors can tell what the parameter is.

Right now SStatFunc imports com.belsator.mccal.ep.Av and declares evalFunction(Av env, Token funcToken). Its own javadoc calls that parameter the "Environment". The short name tells a reader nothing. Every function class in com.belsator.mccal.en follows this pattern, including MxTrp, FlrFunc, PiFunc, OctFunc and CeilFunc, so the rename has to reach all of them together. Otherwise the overrides stop matching the base classes' evalFunction signature and the build breaks. I am renaming the type to Evaluator rather than keeping Av and adding an alias, because an alias would leave two names for one concept.

This is purely a type rename. In SStatFunc, the parameter name env stays the same, and so does the checkArgNumber logic, whose true result this class treats as an argument-count error. Besides the function classes, the type declaration itself, the SAJFunction base classes and any other users of Av probably need the same update, and I still need to look for those. No behaviour changes. The existing evaluation tests should simply still pass, which confirms that dispatch to evalFunction is intact.